The RAM screen's activity compiles with a pile of warnings and carries leftover noise: raw `ArrayList`/`TreeMap` and `Iterator` types that need casts, manual boxing and unboxing of pids and sizes, an empty private task constructor, `execute(new Void[0])`, and a free-RAM helper that computes an unused percentage by integer division. This makes the code harder to read and hides real warnings. I want the activity cleaned up so it is properly typed and free of dead code. What the user sees must stay exactly the same: the percentage shown, which apps are listed and killed, and the "cleaned" flow.

The activity builds its list of running apps in `getallapps`. It fills a raw `TreeMap` keyed by pid, so every lookup is written as `(String) pidMap.get(Integer.valueOf(myMempid[0]))`. `arrayList` is a raw `new ArrayList()`, so `clean_ram` walks it with a raw `Iterator` and casts each element to `AppItem`. The processes list built for API 22+ is raw too. None of this is wrong at runtime. It just produces unchecked warnings and makes simple code hard to follow. I'll give the collections their type parameters with the diamond, type the iterator as `Iterator<AppItem>`, and drop the casts and the explicit `Integer.valueOf`/`intValue()` calls. Autoboxing of the `int` pid into the `TreeMap` key gives the same lookups as before.

`getAvailableRam` stores `mi.availMem` in a local, then computes `percentAvail = mi.availMem / mi.totalMem` and never uses it. That integer division would mostly be 0 anyway, so it is dead code. I'll return `mi.availMem` directly. The method still reports bytes, and the sibling adapter's comment relies on that. The only theoretical difference is that a zero `totalMem` no longer throws inside this helper. The same dead computation sits in the adapter's and `CleanRamOne`'s helpers, so I'll clean those the same way. In `onCreate`, `free_ram` is set from `Long.valueOf(getAvailableRam())`. Plain assignment works whether the field is `long` or `Long`; it is probably boxed, and autoboxing covers that case.

The percent text is the one spot where I have to be careful with the arithmetic. Today both operands are cast to `double` before dividing. If I cast only `usedRamValue()` to `double`, the division by `totalRamMemorySize()` still happens in floating point because the other operand is promoted. `Math.round` of the result times 100, cast to `int`, gives the same whole number. The documented example of 2.9 of 4 showing 73 still holds. I'm only dropping redundant parentheses and one cast, not changing the order of operations.

The rest is mechanical. `RamCleanTask` has an empty private constructor that adds nothing, so it can go, and the task can be started with `execute()` with no explicit empty array. In the cleaning thread, the anonymous `Runnable` is assigned to `r1` and then posted. I'll post it inline; the body that drops processes from `arrayList` and calls `ram_cleaned` stays untouched. The comment about the stored PSS string should say `Long.parseLong`, because the adapters will parse with that instead of `Long.valueOf(...).longValue()`.

I considered going further, for example replacing the `AsyncTask` or restructuring the polling loop. I decided against that for now. It would change threading and the pause behaviour around `back_presse` and `cleaned`, and this should be a refactor with no change in behaviour. The same goes for the swallowed exception in the sleep loop. It is worth a look later, but it is out of scope here.

To check this, I want a few things pinned down. The percent text for known used and total values, including the rounding case. That `getAvailableRam` returns the raw `availMem` in bytes. That `getallapps` still skips the app's own package and any process names that are not packages, such as "pkg:remote". And that `clean_ram` still calls `killAppProcesses` for every listed package and reaches `ram_cleaned` once the list is empty.